When a new data source configuration is applied to the oscilloscope graph, the traces and extra scale axes from the previous configuration stay on the graph. They pile up with the new model's axes and traces. Reconfiguring should leave only the new model's channels and scales, plus the primary axes.

Right now `setDataSourceConfiguration` loops over `traces` and calls `xyGraph.remove(trace)`. That is probably the generic Figure child removal, not the graph's own trace removal. So the graph's internal trace bookkeeping probably keeps the old trace. The `traces` list is also never cleared, so it keeps growing on every reconfiguration. The scale axes added for the old model's scales are never detached either. After a few reconfigurations the graph shows stale axes next to the new ones.

I'll switch to `xyGraph.removeTrace(trace)` and clear `traces` afterwards. Then I'll remove every axis from `xyGraph.getAxisList()` except the primary X and Y axes. I iterate over a copy in a new ArrayList, because `removeAxis` changes the live list while I'm looping. The primary axes stay because the graph depends on them.

A test should apply two configurations in a row. It should then check that the trace count and axis count match only the second model, and that the primary axes are still present.